The reader settings base class, `ReadSettingsBean`, and the shared reader settings API have been reworked. Several hooks, a field, a helper and some settings calls now have new names. `DalmeRiaSettings` still overrides the old hooks and uses the old store and view types, so it no longer builds against the reworked API. Bring it in line with the new API. Its behaviour must stay the same:

- page-turn mode and text size are applied only when the user has not saved a choice;
- navigation bar colours follow the night skin;
- screen orientation is set;
- the text-size buttons are enabled or disabled against the same limits.

Right now `DalmeRiaSettings` overrides hooks that the reworked `ReadSettingsBean` no longer declares:

- `applyPageTurnMode`, `updateScreenOrientation`, `applyLayoutConfig`
- `updateNavigationBarColor`, `onReaderLayoutChanged`, `applyReaderColors`
- `refreshSettingsStatus`, `createReadConfig`

Each carries `@Override`, so the class fails to compile rather than quietly losing its behaviour. It also relies on other pieces that changed:

- the inherited `controller` field;
- the `dipToPx` helper;
- `ReaderSettingStore` for `NONE`, `setIntSetting` and `setBooleanSetting`;
- `IReaderView.getReaderView()`;
- the `setDecreaseEnabled` and `setIncreaseEnabled` setters on `SettingsViewStatus`.

The other edited files show the same move: `PageReadReporter` now reads the typeface from `app.reader3.ReaderSettings`.

I will rename each override to its new base-class name:

- `refreshPageTurnMode`, `applyScreenSettings`, `applyPageStyle`, `applyReadSettings`
- `applyScreenSize`, `applyTextParams`, `resetLayout`, `buildRenderParams`

The super calls in `refreshPageTurnMode` and `buildRenderParams` get renamed to match. `applyTextParams` must now call `applyScreenSize` instead of the old layout hook, so event rects are still reset on every colour apply. `controller` becomes `immersionBar` everywhere:

- the constructor that clears it when there is no read view;
- the early return in `applyReadSettings`;
- both `setBarColors` calls, in the API-26-and-up branch and the older branch.

The Javadoc on the constructor should say "immersion bar" so it does not point at a field that no longer exists.

For the settings store, I will call `app.reader3.ReaderSettings` by its full name and drop the `ReaderSettingStore` import. The short name `ReaderSettings` is already taken by the `reader.config.ReaderSettings` import, which `getReaderSettings()` returns. A second import would clash, and renaming local variables would add noise. `IReaderView` now comes from `m8`, a package name whose meaning is unclear. Its root-view accessor is `getRootView`, which I pass to `SkinUtils.getActivity`. `dipToPx(37.0f)` becomes `dpToPx(37.0f)`, still set before the super call so the base sees the margin.

The text-size logic in `applyPageStyle` needs care, because the reader settings methods changed shape:

- When "sizeposition" is saved, the size comes from `getBaseTextSize()` instead of mapping the stored level through `getTextSizeForLevel(getSizeLevel())`.
- When it is not saved and `pageTurnSettings` exists, the position from `getStatusBarHeight` goes straight into `getTextSizeForLevel`, without `toSizeLevel`. That value is then stored under "sizeposition".

This probably means `getTextSizeForLevel` now takes a position directly. I still need to check the new signature to confirm, because a mismatch here would shift the text size by a scale step. The comment saying the value is "turned into a size level" may need updating depending on what I find.

Some behaviour stays the same:

- Layout defaults are still applied before the null check on reader settings.
- `refreshPageTurnMode` still applies the facade's mode only when no "pageturnmode" key exists.
- In `resetLayout`, the comparisons stay the same: decrease is disabled at `screenType <= getPageHeight()` and increase at `screenType >= getPageWidth()`. Only the setters become `setReduceTextSizeEnable` and `setIncreaseTextSizeEnable`.
- The "isDefaultTextSize" boolean is still stored, now through the new class. The extra `DisplayUtils.getScreenType` call whose result is ignored stays as it is.

Tests should pin down the following:

- With a null read view, the constructor leaves both `immersionBar` and `pageTurnSettings` null, and `applyReadSettings` does nothing.
- `refreshPageTurnMode` leaves a stored page-turn mode alone.
- `applyPageStyle` with a saved "sizeposition" uses the base text size and writes nothing.
- Without a saved value but with `pageTurnSettings`, it sets the size and stores the position. Without either, it sets nothing.
- `resetLayout` flags are checked exactly at and either side of both limits.
- `buildRenderParams` sets the 37 dp scroll-title margin before the base builds the params.
- `applyTextParams` still triggers the screen-size hook.